The offer discount parser no longer builds against the current JSON and logging API. `JsonValue` now exposes null checks as a function, and the logger is called directly instead of through an instance. The discount parsing should compile and behave as before.

Today `parseDiscount` checks `isNull` as a property and returns null for a JSON null. Otherwise it reads `price/discount/label` and returns null when the label is missing. It builds a `SearchDetailsOfferPriceDiscount` with the optional `discountTooltip` as the description. Any `JsonError` goes to `Logger.instance.logError` at `LogLevel.ERROR` and gives null. The surrounding API has probably moved. `isNull` is now a call, `path` has become `getPath()`, and `Logger` is used as an object with `logError` directly on it. So this file fails to compile, like the other parsers being brought in line.

The fix is purely mechanical here: call `isNull()` and `Logger.logError`, keeping the control flow and catch scope identical. This file never touches `path`, so `getPath()` is not needed. I should still check any remaining `Logger.instance` or `isNull` uses across the project. A test should pin down three things: a JSON null gives null, a missing label gives null without logging, and a malformed value is logged and yields null.